Several screens jump to a home page by passing a bare number to bindItem: the blog filter uses 1, marketplace uses 3, the guide uses 7, and so on. Readers cannot tell which page a number means, and any reordering of the home pages would silently break navigation. Page references should say which page they mean.

In BlogFilterFragment, after popping back to and including the newest back stack entry named after the class, the code calls manager.bindItem(1, params). The 1 probably means the blog page, but nothing at the call site says so, and the same pattern recurs elsewhere: 3 for the marketplace, 7 for the guide, 2 for the timeline, 0 for the gallery. The page order belongs to HomePagesAdapter, so named position constants should live there, next to the order they describe. I'd rather not keep per-fragment constants, which would scatter that ordering knowledge.

Each numeric literal must map to exactly the same value, so the constants have to match the adapter's current order: blog 1, timeline 2, marketplace 3, guide 7, gallery 0. Behaviour stays the same. The comment in AddPhotoFragment that mentions "item 0" also has to be updated. A small test could assert that each constant selects the expected page in HomePagesAdapter, so reordering the pages can't silently point navigation at the wrong one.